The application flag that decides whether the step counter is turned on is named as if it tracked a subscription. In fact it holds the remote config value "is_step_counter_enabled_v2". Readers misread what gates the step card, the step subscriptions and the workers. The flag's name should say what it really means.

DriefCaseApplication keeps a static boolean, isSubscriptionActive, with a setter and a getter. Every caller fills it from the remote config key "is_step_counter_enabled_v2": DashboardFragment, DeepLinkActivity, and both places in MyFirebaseMessagingService. Every reader uses it to gate step counter behaviour, together with the API 29 check. The comment in ServiceListAdapter even says the step card "requires an active subscription", which is wrong and could lead someone to tie billing logic to it. I'll rename the field, setter and getter to isStepCounterFeatureEnabled and setStepCounterFeatureEnabled, and fix that comment.

I'm choosing a plain rename over a new flag or a wrapper so that there is still only one source of truth. Behaviour must not change: the same key feeds it, it keeps the same false default, and every condition keeps its other terms. Every call site in DashboardFragment, DeepLinkActivity, MyFirebaseMessagingService and ServiceListAdapter has to be updated, or the build breaks. The compiler will catch any I miss. A test should pin down that setting the flag from the remote config value still shows the step card and starts the subscription only on API 29 and later.